The class in app.dispatch6 called ListEnvironment is really the helper that formats POI prices, for example in PointOfInterest2.getPriceText and the price-range view holders. Its name and package hide that purpose. It should live under app.poi2 with a name that says it formats prices, so that callers read clearly.

ListEnvironment is built from a Context, as in BackgroundTask where it wraps moreListViewHolder's itemView context. It is then handed into ItemListKey, the PoiViewHolder variants, TourViewHolder, TourRowBinder and the PriceRange view holders. In those places it is used as the price formatter. The getPriceText doc says the price is "formatted by env", and TourViewHolder already names its field priceFormatter. So the type sits in the wrong package under a misleading name. I am renaming and moving it to app.poi2.PriceFormatter rather than adding a wrapper, because a wrapper would leave two types doing the same job.

The behaviour should stay the same: only the type changes, not the constructors or the calls. In PoiPagerFragment, the bindings field and its import change type. PointOfInterest2 is already in app.poi2, so it can drop its import. Some parameter and field names, like listEnvironment, listener and host, still carry the old meaning. I'm leaving those for now, though they probably deserve later cleanup. Any file still importing the old name will fail to compile, so I need to search the project. A test should check that getPriceText still passes -1 to format when there is no price.